The registration screen's view callbacks have names that no longer describe what they do. `showStepTitle`, `showStepSubtitle`, `showStepImage`, `showFieldError` and `showFieldHint` each toggle the error state on one field: phone, birth date, second PIN, email and first PIN. Reading the presenter, a phone validation error looks like it sets a title, and a PIN mismatch looks like it sets an image. This misleads anyone changing validation or the layout. Each callback should be named after the field whose error it controls. Behavior must stay exactly as it is now.

Right now `RegistrationPresenter2` validates each field and tells `RegistrationView` about it through generic step and field callbacks. A phone that fails `phonePattern` calls `showStepTitle`. A bad birth date calls `showStepSubtitle`, both for a year at or below 1900 and for a parse failure when the text is not `AppConfig.birthDatePlaceholder`. An email that is non-empty and fails the pattern calls `showFieldError`. A PIN whose length is not 4 calls `showFieldHint`, and a PIN that does not equal its confirmation calls `showStepImage`. In `RegistrationActivity` each of these only enables or disables the error on one fixed layout: phoneLayout, birthLayout, pin2Layout, emailLayout and pin1Layout. The names say nothing about which field is touched, and the activity's KDoc has to spell out the mapping.

I'll rename each callback after its field: `showPhoneError`, `showBirthDateError`, `showEmailError`, `showPinError`, and `showConfirmPinError` for the second PIN field. I could instead collapse them into one method that takes a field enum. That would mean a `when` in the activity and a new type, which is more change than the problem needs. Plain renames keep every call site one-to-one, keep the null-clears convention, and keep the behavior identical. I'll rename the parameter to `errorRes` in the interface as well.

Three places move together: the Java interface, the activity overrides, and the presenter call sites. The interface KDoc also needs updating, since it says errors and hints take either a resource id or a ready string, but every setter takes only an `Integer`. It should say each setter takes a string resource id, or null to clear that field's error. The activity's comment should drop the title, subtitle and image wording and state that the confirm PIN is the second field. Anything else that implements `RegistrationView` probably needs the same renames; I'll search for implementers and test doubles.

Nothing about validation changes. Invalid phone, birth date and confirmation values are still stored as before, an invalid non-empty email is still not stored, and empty PIN input still leaves everything untouched. A test with a mock view should check that each invalid input reaches the matching field's error method with the expected string resource, and that valid input passes null. Two cases are worth pinning: the placeholder birth date must produce no error call, and an empty email must produce `showEmailError(null)` while leaving `emailValid` false.